The event type that reports download progress and carries the download state values (ACTIVE, DONE, FAILED, plus the progress stages PROGRESS, FINISHED and ERROR) is named `Keys`, which says nothing about what it is. Anyone reading the session controller, the reducer, the grid cell view or the download tests has to guess that a `Keys.State` is a download state. The type should be named after the download event it actually is. Every use should follow, and behaviour should not change.

Right now the session controller subscribes to `Keys` events in `onDownloadEvent`. It compares `Value.state` against `Keys.State.ACTIVE`, `DONE` and `FAILED` in several places: the wait loop that runs until an entry goes active, the check that only logs progress for a failed entry, the listing of finished downloads with their last-modified time, and the check on `val$dlKey`. The reducer writes those same constants into `valueMap`. `GridCellView` reads them to decide whether to show the progress bar or the delete button. The name `Keys` hides all of this, so I am renaming the type to `DownloadEvent` and keeping its nested `State` and `ProgressState` as they are.

I am doing a plain rename, not adding an alias or a second type. An alias would leave two names for the same states, and `==` comparisons on enum constants only work if everyone uses one type. The subscriber method's parameter type has to change as well. The bus probably dispatches on that parameter type, so if a poster kept sending the old class, `onDownloadEvent` would quietly stop being called. The posting side still needs a look to confirm it builds a `DownloadEvent`. `Value`'s field type, its constructor, and any other importers will need updating too.

For tests, `DownloadsTest` should await `DownloadEvent` instances and check the same sequence it checked before. Progress should be posted first, and FINISHED should not appear until the listener update arrives. The store should show ACTIVE during the download and DONE once it completes. A removed download should produce ERROR and leave the map without that entry.